The settings screen's listeners and message handler reach into the settings activity through static helpers that take the activity as an argument and have unclear names. I want the activity to offer plain, clearly named operations for sending settings, so the code is readable and maintainable. Nothing the car receives should change.

Today, when a seek bar stops moving, the listener calls SCVSettingActivity.sendValueCommand(activity, id, value). It sends id 1 for the speed maximum, 4 for the pedal, with progress + 1, and 7 for standby, with 1 + progress. The checked-change listener and the message handler use matching static helpers, such as sendModeCommand, handleDataMessage, handleAckMessage and applyFlagsMessage. Passing the activity into a static function hides what is really an instance operation. So I am calling instance methods on the activity instead: sendSetting, and in the sibling files sendMode, updateFastData, updateSlowData and applyVisibilityFlags. The activity has to provide these, and the old static helpers can then go, once I have checked that nothing else calls them.

The speed-maximum line needs care. I am adding an explicit float cast to getProgress() / metricFactor. That points to metricFactor being, or becoming, a double, since dividing an int by a double no longer gives a float. The BigDecimal rounding with setScale(0, 4) and the multiplication by speedScale stay the same. A test should check that each seek bar still sends the same id and the same value as before, including the rounded speed value for both metric settings.